In the release order list, deleting an order through the confirmation dialog can remove the wrong row. The dialog reads the item only when "确定" is tapped, and the result handler removes whatever row sits at the original index. If the list refreshes or loads more pages while the dialog is open, a different order can be acted on or hidden. The order the user saw when opening the dialog should be the one deleted and removed from the list. Separately, a load-more reply with no item list should not crash the screen and should end paging.

Right now onDelete opens a CommonDialog, and the right-button listener calls mAdapter.getItem(position) at confirm time. It then sends position and that item's itemsId to mPresenter.onItemActed. When the result comes back, onReleaseItemAction calls remove(position) on the ReleaseOrderItemAdapter. Both lookups rely on the position being stable, but a refresh or load-more can change the adapter data while the dialog is open. The request can then target a different order than the one shown, and the removal can drop an unrelated row or hit an index that no longer exists.

My plan is to capture the item when the dialog opens and use that item's id in the request. In onReleaseItemAction I will find the row by comparing orderId against item.itemsId.toString() with TextUtils.equals, and remove it only if it is found. I am keeping the position argument to onItemActed so the presenter interface stays unchanged. It is simply no longer used to find the row. I considered blocking refresh while the dialog is open, but that touches more state and still misses replies that were already in flight. If the captured item is null, nothing is sent, as before. If the row has already gone by the time the result arrives, nothing is removed. The itemCount check that resets requestPage to 1 still runs either way.

In the load-more branch, items.size is read without a null check. I will guard addData with a non-null check and treat a null list as no more data in setNoMoreData. Tests should cover three things: deleting after the list has been reloaded removes the correct order id, a stale result leaves the list untouched, and a null load-more list ends paging without a crash.